The XMPP chat lookup class spells out the full Smack package path every time it uses a type. That covers the chat, the connection, the configuration and its security mode, SASL registration, message listeners, the exception and the presence packet. It makes the connection setup and presence code long and hard to scan, and it is easy to mistype when editing. The class should read like ordinary Java that refers to these types by their simple names. Its behaviour must stay exactly the same: same server, same SASL mechanism registration, same chat caching and same presence handling.

Right now this class names every Smack type by its full package path. The field `activeChat` and the values of `chatsByUser` are typed as `org.jivesoftware.smack.Chat`, and the `connection` field as `org.jivesoftware.smack.XMPPConnection`. Inside the connect block, the configuration is built as a fully qualified `ConnectionConfiguration` for "chat.facebook.com". Its security mode, the SASL registration of "X-FACEBOOK-PLATFORM" and the connection constructor are all spelled out in full. The same holds for the loop over `activeChat.getListeners()`, the catch around `connection.login`, and the available `Presence` that gets sent. The presence line is especially noisy, because the packet path appears three times in one statement.

The code itself is not broken. It is hard to read, and the fix is plain single-type imports for the seven types actually used. Those are `Chat`, `ConnectionConfiguration`, `MessageListener`, `SASLAuthentication`, `XMPPConnection`, `XMPPException` and `org.jivesoftware.smack.packet.Presence`. I could use a wildcard import of `org.jivesoftware.smack.*`, which would be shorter. I prefer explicit imports, though. The file already imports `java.util.HashMap` explicitly, so explicit imports match the existing style. A wildcard would also hide which Smack types this class depends on. It would still need a separate import for `Presence`, since that lives in the `packet` subpackage and is not covered by the parent wildcard.

The thing to check is name collisions, because a simple name only resolves if nothing else in scope claims it. The class imports `app.chat2.Lookup`, and it refers to `SASLXFacebookPlatformMechanism` and `XmppConnectionListener` without qualification. Those are probably in the same package, and none of those names overlap with the Smack names. I still need to confirm that nothing else in this package is called `Chat`, `Presence` or `XMPPConnection`. A same-package class with one of those names would not cause a compile error. A single-type import shadows same-package classes, so the file would silently bind to Smack. That may be right here, but it would break any code in this file that meant the local class. If the class has nested types, I need to check that none shadow these names either. `Presence.Type.available` should resolve cleanly once `Presence` is imported, since `Type` is a nested enum reached through the outer class.

Everything else must keep its meaning. Every qualified use in the file should become its simple name, including the constructor call in the `HashMap` initialisation and the local `Chat chat` in the chat-creation method. Leaving a mix of qualified and simple names would defeat the purpose. The ordering of the SASL registration before login, the `catch (Throwable e)` around configuration and the presence send all stay exactly as they are. I am not changing any logic.

No other file should need to change. The public fields keep the same types, only written differently, so callers that read `activeChat` or `chatsByUser` are unaffected.

A test would be mostly about the build. The class should compile against the same Smack version without ambiguity warnings. If there is an existing test that builds an `XmppChatLookup` and checks that `chatsByUser` starts as an empty map, it should pass unchanged. That would also pin down that the field types did not change.